The penalty comparison dialog has fallen out of step with the plan data model and view helpers that the rest of the penalty-compare screens now use. It should read its figures and rental state the same way the adapter and view model do. That way the third detail row (the switching-support line for gongsi, empty for choice) and the rental check state come from the right source. It matters because otherwise the dialog can disagree with the list it sits beside.

Today the fragment decides whether to show the third detail row from `publicData.getSwitchingSupport() > 0`. It reveals the title and price views with the default-argument form of `ViewExtensions.show` (passing `false, 1, null`). It reads the rental flag via `isRentalActive()`, and it takes `rentalChecked1` from `getRentalInfo().isGongsiChecked()` or `isChoiceChecked()`, depending on `isGongsi`. The adapter is moving to plain calls like `setGoneIf(view, true)` and `ctx.getString(...)`. The view model is moving to `Comparator.comparingInt` and `item.copy(month)`. So the fragment should use the same accessor and helper shape rather than keep its own. I call `show(view, true)` explicitly instead of leaning on a default. That probably matches what the default produced, but I should confirm it.

The gate for the third row moves to the selected total on `publicData`, and the rental reads move to `isRental()`, `isPremium()` and `isActive()` on the rental info. These are not obviously the same quantities as before, so I need to check their meanings in the model. When the total is zero or less, the views are left untouched, so their layout visibility decides. That still needs a look.

A test should pin down three things. The row shows when the total is positive and stays hidden otherwise. The gongsi and choice branches pick the right text. When `isRental()` is false, `rentalChecked1`, `isAvailable` and `isAvailableChoice` all stay false.